Several map screens in the trips area each carry their own private copy of the same small routine. It turns a latitude/longitude string pair into a map point, and it gives null when a coordinate is missing or is not a number. These screens include the meeting map, the itinerary cluster map and the attraction search map fragment. The copies are identical today. If one is ever changed, the screens can silently disagree about which places get a marker. I want a single shared definition that all these screens use, with no change in what appears on any map.

Today MapMeetingActivity has a private static toLatLng(String, String). It parses both strings with Double.parseDouble and catches RuntimeException to return null. So a null string (NullPointerException) and a malformed one (NumberFormatException) both yield no point. The activity uses it for the city focus, the hotel marker, each meeting's point of interest and the picked place. Each call site already skips or null-checks the result. MapItineraryAttractionClusterActivity and AttractionSearchMapFragment have byte-for-byte the same helper, and MapAttractionClusterActivity has one as well. The cause is copy-paste across screens, not a bug in any single copy.

I could create a new utility class, or reuse DateUtils-style helpers in utils. The smallest move that keeps behaviour exact is simpler: MapAttractionClusterActivity already owns an identical method. I make that one public and document its null contract: null when either coordinate is missing or not a number. The other three screens then call MapAttractionClusterActivity.toLatLng and drop their private copies. An activity acting as a helper host is not ideal. But it is in the same mapattractions package family the screens already import from, and it avoids a new file. In MapMeetingActivity this means one new import, four call sites qualified with the class name, and deletion of the private method at the bottom. The class still ends cleanly after onBackPressed's closing braces.

Edge cases stay as they were, because the body is unchanged. An empty string or a non-numeric string gives null. So do strings like "NaN" or out-of-range values? parseDouble accepts those, and the LatLng constructor clamps latitude and wraps longitude, so they produce points just as before. Because the catch covers RuntimeException broadly, any constructor failure still maps to null. Every caller already treats null as "skip" or "no hotel", so the marker logic and the focus fallback in refreshMarkers-style code keep working.

The same session also folds repeated error-message parsing in ForgotPasswordDialog and RegisterDialog into LoginDialog.readErrorMessage. That is a parallel cleanup and does not touch this file. A unit test should pin down the shared helper's contract. Valid numeric strings give the matching LatLng. A null latitude, a null longitude or non-numeric text give null. The map screens still need checking that a meeting without coordinates gets no marker, while the hotel and picked-place markers still appear when their coordinates parse.